The recharge detail screen's pagination and refresh are broken. Scrolling to the bottom never loads the next page. Pulling to refresh can leave the list without data. If a request fails, the refresh spinner keeps spinning and the footer stays stuck. Also, when the first page is reloaded, the old rows are not visibly cleared before the new ones arrive. Paging, refresh, and failure recovery should behave like the other list screens.

Right now initLoadMore just calls requestData(pageInfo.page, 10) once and returns. No load-more callback is ever registered on the adapter's loadMoreModule, so reaching the bottom of the list does nothing. The refresh path turns off isEnableLoadMore and calls resetData(), but it never fetches anything. It probably relies on a request being fired from somewhere else, which doesn't happen. setError is empty, so after a failure swipe_Layout keeps refreshing and load-more is left disabled or spinning.

I'll have initLoadMore register an OnLoadMoreListener whose onLoadMore calls requestData with the current page and a page size of 10. The refresh handler will call requestData itself after resetData(). That keeps the two triggers separate: refresh resets to the first page and fetches, load-more fetches whatever page pageInfo currently holds. I need to check that initLoadMore runs after mAdapter exists. The safe-call would otherwise register nothing without complaint. I also need to confirm that whatever used to supply the initial load still triggers a refresh or a first request.

In setError I'll stop the swipe refresh, turn load-more back on (refresh turned it off), and call loadMoreFail() so the footer offers a retry. When the first page arrives, clearing mAdapter.data directly doesn't notify the RecyclerView, so I'll call notifyDataSetChanged() right after the clear. Otherwise stale rows or inconsistent positions can appear. A test should pin down a few things: load-more requests the next page; refresh requests the first page and replaces the old rows; an empty first page shows the empty view; and an error stops the spinner and leaves load-more retryable.